Several directive classes store the step's SQL interface in a local variable named `msqlInterface`. The "m" prefix suggests a member field, but it is a method-local. That makes the code misleading to read. The local should be named plainly and consistently across the directives, with no change in behaviour.

In `SYSDBAUserDirective.processDirective`, I fetch the `SQLInterface` from `context.getStepSQLInterface()` into a local called `msqlInterface`. I then use it once, to `connect` as `CommonAttributes.SYSDBA_USER_NAME` with that user's password and the "SYSDBA" role, before returning 0. The `m` prefix is the member-field convention used elsewhere, for fields like `m_args` and `m_script`. On a local it makes a reader look for a field that doesn't exist. Renaming it to `sqlInterface` fixes that. It is a pure local rename, with no reason to turn it into a field or inline the call.

The same misnamed local appears in `ScriptDirective`, `MigrateSidDirective` and `RunMigUtilityDirective`, so I rename it there too. That way every directive reads the same. I should probably grep for other `msqlInterface` locals too. The risk is shadowing: each new name must not collide with an existing field or local in its scope. The compiler will catch a clash with another local, but not one with a field, which the new local would silently shadow. Since behaviour is unchanged, the existing tests should pass as they are, and no new test is needed.